The coroutine-launch and composition helpers that this history code calls are reached through a short, unclear name, gn. The same goes for other helper types across the codebase. Readers can't tell what a call like gn.O does without digging. I want these call sites to use a descriptive helper name, with behavior, arguments and ordering left exactly as they are, so the code is easier to follow and maintain.

Right now HistoryTask launches coroutines through gn.O in two places. In case 4 it starts two PeriodicTaskCoroutine instances on outerScope, with modes 1 and 2, and returns the result of the second call. In the record-refresh branch it bumps viewModel.refreshCount, then starts the RecordLoader refresh on the view model's scope with flag 3, and returns w53.a. Nothing here is broken. The problem is the name: gn gives no hint that it holds the effect and launch helpers. Other files call the same object's d, Q and e0.

The rename is project-wide, so I'm pointing every caller at ComposeEffectHelpers in one step. That covers this class, AnimatedValueTask, HistoryActionTask, BatteryStatusPanel and BatchTask. The related single-letter types like gl1, ef1, fm, hg1 and fp get clearer names at the same time. I'm not wrapping the calls in local helpers or changing the argument order. The trailing ints 1 and 3 and the null context must pass through unchanged, and the return of the second launch in case 4 must stay. Any caller I miss won't compile, so the build is the main check. A test should still confirm that case 4 starts both periodic coroutines, and that a refresh increments refreshCount before launching with that token.